When a new-order push (order type 4) arrives in the background before anyone has signed in, the app still tries to record an unread-message flag under a key that depends on the signed-in user and shop. It should instead take the push quietly, posting no notification, and work normally once someone signs in.

In the push handling in AppApplication, the order_type == 4 branch always calls SharedPreferenceUtils.saveBoolean with "new_message_key" plus getCommonKey(), and then calls mPushMessageResolver.pushNotify(). That key probably comes from the signed-in user and shop, so with no session mUserModel, mUser or mShop can be null. At best the flag lands under a meaningless key, and more likely the lookup fails outright. I will guard only the flag write on all three being non-null. I will not bail out of the whole branch, because pushNotify() and the shop_id and shop_name handling that follows should still run. Whether pushNotify() itself copes with having no session still needs a look.

For the test, I will extend orderPushInTheBackgroundIsANotificationLeadingToTheOrder. First I simulate a cached process with no sign-in, deliver a type-4 order push and let it settle. Then I assert that the notification manager holds no notifications. After that I switch back to the foreground and continue with the existing signed-in flow. This shows that the early push neither breaks nor leaks into what happens after sign-in.